When a GPS run is paused and then resumed, the time spent paused is counted toward the current kilometre's pace. The per-kilometre speed for that kilometre comes out too slow. Paused time should be excluded so the split reflects only time actually spent running.

Right now, pause() sets mRunState to 2 and clears mLastRecordPoint and mKmSpeedBeginPoint. It never touches mKmSpeedBeginTime. When run() resumes and sets mRunState back to 1, the kilometre's start time still points to before the pause. The elapsed time used for mKmSpeed therefore includes the whole pause. I'll record the moment of pausing. On resume, I'll shift mKmSpeedBeginTime forward by the paused duration, which is simpler than keeping a separate accumulated-pause total that every speed calculation would have to subtract.

Both transitions need guards. pause() should only record the timestamp when the state is running (1), so that a second pause doesn't overwrite it. run() should only adjust when the state is paused (2) and a timestamp exists, and then clear it. That keeps the first start and a repeated run() from shifting anything. A test should pause for a known interval mid-kilometre, resume, and check that the kilometre's elapsed time excludes that interval. It should also check that double pause/run calls leave the timing unchanged.